In the crash handler's summary method, the array holding the pieces of the split exception text is named strArr, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to follow, without changing how summaries are produced.

The summary method takes throwable.toString(), splits it with a separator obtained from NPStringFog.decode, and, when there is more than one piece, walks backward from the last piece. It picks the first piece whose ending matches either of two decoded suffixes and uses it as the summary. Otherwise it keeps the full string. The local array is called strArr, which only names its type, so the loop reads as index shuffling rather than "pick the right fragment".

I'm renaming it to parts, a short name that says these are segments of the message. Everything else stays as it is: the same split call, the length > 1 guard, the reverse loop with its i >= 0 bound, the two endsWith checks, and the break. The variable is local to the method, so nothing outside needs updating. Behaviour should be identical, so any existing test of the summary output should still pass unchanged, and no new test is needed for a rename.